The add-playlist screen does not build together with the form content it shows. Its navigation parameter, the state holders it passes around, and the content class it constructs do not match the types that the content class and the shared helpers actually expect. The content class also reads the Xtream-tab flag through a helper the screen does not provide. I want the screen and its helpers to accept the same navigation controller, state and coroutine-scope types as the rest of the form, so that the screen can be opened, validated and submitted again.

Right now `AddPlaylistScreen` takes an `ActionHandler` as `nav`. It then passes that handler to `NavPopAction` and to the form content it builds. It constructs `AddPlaylistContent`, but the content class that exists is `AddPlaylistContent2`, and its `navController` is typed `w5.x_2`. `readBoolean` and `validateAndSubmit` are declared over `MutableState`, `CoroutineScope` and `ActionHandler`. The content class holds its states as `i0.v0_2` and its scope as `r8.d_2`. The short names are unclear, but they are what the other code uses, so this file has to match them. The remembered-value check also stores `ComposerConstants.EMPTY` in a `StateMarker` local. That local is only compared with `rememberedValue()`, which returns `Object`, so an `Object` local is the honest type.

I could wrap the `w5.x_2` controller behind `ActionHandler` instead, or keep an adapter for `MutableState`. That would add a translation layer that nothing else needs. The content class, the tab loop and the submit path all already work in the same types, so I will retype the parameters directly and drop the `ActionHandler` import. The content class currently calls `AddPlaylistScreen.isXtreamSelected` for the tab flag. It should call `AddPlaylistKt.readBoolean` instead, so one reader serves both places, and its `colors` becomes `theme.AppColors`.

There are some edge cases. `readBoolean` unboxes, so it throws if the state holds null. The initializer for index 2 seeds `Boolean.FALSE`, which keeps the M3U form as the first view and the flag non-null. I still need to check that `NavPopAction` accepts the `w5.x_2` controller, since `screen` takes a `NavPopAction` as its back action. Every caller of `AddPlaylistScreen` now has to pass that controller type. The constructor arguments to `AddPlaylistContent2` also need a careful look. The local names (`focusRequester`, `errorState`, `focusManager`, `xtreamState`, and so on) do not line up with the constructor's parameter names, so the positional order should be confirmed.

A test should check several things. The screen composes with the tab flag false and shows the M3U form. Toggling the flag makes `readBoolean` report true for the Xtream tab. `validateAndSubmit` with Xtream on, the URL filled and the username blank sets "Please put username." and does not start saving. With no error and no save running, it starts saving exactly once.